When a soft-token code is submitted through the non-Garvelix path, the second-factor challenge is sent with the soft token serial number. The backend expects the customer number there. Token submission should identify the customer by customer number, consistent with the other second-factor flows.

Today ActivateGarvelixTokenAction branches when it runs. In the Garvelix case it calls garvelixChallengeRequestProvider.onTokenSubmitted with the Garvelix device hash id and the entered text. Otherwise it calls secondFactorChallengeProvider.onTokenSubmitted with the text and logonSessionData.getSoftTokenSerialNumber(). The second argument is the identifier the challenge provider sends along, and it should be the customer number rather than the token serial. The same substitution is being made in the bypass logic's onFlowExecutionKey call and in VerifySMSViewLogic's SMS activation code request, so this call site should follow. I only swap the argument to getCustomerNumber(). The Garvelix branch and the clearing of the field after either submission stay as they are.

One edge case needs a look: the customer number might be empty or null at this point in the session, so I want to confirm it is populated before this action runs. A test should check that, on the non-Garvelix branch, onTokenSubmitted receives the entered text plus the customer number from logonSessionData. It should also confirm the Garvelix branch still passes the device hash id.